The list adapters mark their view-holder factory methods with an unclear annotation, `n0`, imported from `b.b`. It says nothing to readers and is not the standard nullability annotation that tooling knows. These adapters should use the standard AndroidX non-null annotation, so the nullability intent is clear and tooling can check it.

CircleHistoryAdapter, like the other BaseListAdapter subclasses, puts `@n0` from `b.b` on the return value of `onCreateViewHolder` and on its `ViewGroup parent` parameter. The method returns a fresh `CircleHistoryViewHolder` and the parent is never null, so the annotation is meant to say non-null. Its name does not say that, and lint or Kotlin callers probably do not treat it as a nullability annotation. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in both places. The project already uses androidx RecyclerView, so that library should be on the classpath. The method body and the order of the annotations stay as they are.

The same swap is needed in every adapter that imports `b.b.n0`: PublishPhotoAdapter2, AreaAdapter2, PetNameAdapter, FollowAdapter, FansAdapter and others. No behaviour changes, so no runtime test is needed. A successful build, plus a search that finds no imports of `b.b.n0` left, should confirm the change.